The multi-choice preference category extends androidx's PreferenceCategory, but its overrides and helper calls use short, unclear method names (J, o, u, v, w, z, m, j, and a field s) that do not match the androidx.preference API. The sibling single-choice category and the checkbox-style child preferences are moving to the real framework names. This class needs to do the same, so that the framework actually calls its hooks. That covers adding children, attaching, saving and restoring instance state, and setting the initial value. Without this, building entries and persisting the selection break against the real library.

Today the category builds one MultiChoicePreference per entry in o(), pairing entries with entryValues and adding entrySummaries when they are present. It wires each child through J(), which validates the child with createItemHolder before calling super, then sets the selection listener on the child. restoreSelection clears selectedValues, adds the new set, hands it to z and calls m. State is saved in v(), which returns the bare super state when s is true and otherwise wraps it in a ShapeState cast from StateSnapshot. It is restored in u(), which checks for the exact ShapeState class.

The problem is that none of these names correspond to methods on androidx.preference.PreferenceCategory or Preference. The @Override methods therefore don't hook into the lifecycle the real library drives, and the calls to z, m and j go nowhere meaningful. Other files in this effort are switching to androidx.preference.PreferenceViewHolder and to addPreference, onAttached, setTitle, setSummary, persistString and notifyChanged. This class has to follow or it stays out of step with the library and with its siblings.

My plan is a straight rename onto the framework API, with no change to behaviour. J becomes addPreference and o becomes onAttached. u and v become onRestoreInstanceState and onSaveInstanceState, and w becomes onSetInitialValue. Inside restoreSelection, z and m become persistStringSet and notifyChanged, and in onSetInitialValue j becomes getPersistedStringSet. Child setup uses setTitle and setSummary. The field s maps to isPersistent(), and I'll update the comment so it says what the condition means. I won't keep thin adapter methods under the old names forwarding to the new ones, because that would leave two entry points and hide whether the framework really reaches the overrides. The StateSnapshot cast goes away and ShapeState is built straight from the Parcelable super state. ShapeState's constructor probably needs to accept a Parcelable for that, which I still need to check.

The edge cases that must survive the rename are these. Validation in addPreference still runs before super, so a wrong child type is never added. A child added after a restored selection should still pick up its checked state from the set. Restore still compares the exact class, so a ShapeState subclass goes to super. onSetInitialValue still casts the default to a Set, and onAttached still relies on entryValues being at least as long as entries. Any callers elsewhere that used the old short names on this class also need updating.

A test should pin down that the framework invokes the new overrides. Adding a child through addPreference should attach the selection listener. With isPersistent() true, onSaveInstanceState should return only the super state. With it false, it should return a ShapeState that carries the selection, and restoring that ShapeState should bring the selection back and notify a change. onSetInitialValue should end with the persisted string set both stored and applied.